The worklist lookup that lists a single patient's rows (event type "C" with a patient number) has no test. Nothing catches it if that lookup starts returning other patients' rows or drops the patient filter. I want coverage proving it returns only the requested patient's rows.

The existing test in SlpRsltMainInqrBizTest drives the biz through host.execute and checks the result's SlpRsltMainInqrDVOList, but it covers a different path. The patient path of SlpRsltMainInqrBiz.getExrsInqrM, called with evntTypCd "C" and a ptno, is not exercised. I probably need to confirm in the mapper or biz which query branch "C" selects. I want a test pinned to the behaviour, not to the SQL text.

I clear SLP_RPTN_AND_WRLS_WRLS first so leftover data cannot leak into the assertion. Then I seed two rows for different patients, A1 and B2, with different specimen numbers. Both rows share the exam code V1 on purpose. That way, a query that filters only by exam code, or not at all, would return both rows. The test should require exactly the specimen number P1, in order, through the spcmNo property. Using containsExactly also catches duplicate rows. No production code needs to change for this.